The home screen and the bookmark UI helpers pass click and content callbacks wrapped in single-purpose interface types such as ActionHandler, OnClick and SuspendFunction2. Every call site has to wrap each lambda explicitly, and the types don't line up with plain Kotlin function types. I want these callbacks taken as ordinary Kotlin function types, so call sites can use trailing lambdas and read cleanly.

Right now HomeScreen builds each button callback as `ActionHandler { ... }` and each button body as `SuspendFunction2<Any?, Any?, Any?> { c, _ -> ... }`. It calls the list content through `.h(...)`, and that name is unclear. The cause lies in the signatures. BookmarkRow.iconButton takes an ActionHandler. BookmarkRow.render takes OnClick. BookmarkPanes and ListScreen take the same kinds of wrappers, or the unclear yn0 and jo0. So every caller has to wrap its lambdas. I'm switching these parameters to `() -> Any?`, `(Any?) -> Any?`, and a two-argument lambda for button content, following the same pattern across the related files.

I'm keeping the wrapper types' meaning, just not their names. Adding convenience overloads alongside them would leave two ways to pass each callback. In HomeScreen, iconButton now takes a trailing lambda. The content lambda declares `c: Any?, _: Any?` explicitly so the types are clear. ListScreenContent is called with `.invoke(...)`, which probably means it now implements a standard function type; that needs checking. BookmarkRow still passes an ActionDispatcher to iconButton for copying the link, so I need to confirm that it fits `() -> Any?`. The Java test has to move to Function0 and Function2. It should confirm that a click still increments the counter and the label still renders.